The round-trip train card view holder no longer fits the shared card holder base class, the Fliggy click helper or the result-card reporter. It overrides lifecycle hooks under old names, calls helper and reporter methods with argument names they no longer take, reads the message view model through old accessors, and toggles a binding field that the layout does not appear to have. The holder should build again and behave as before: inflate into the root, hide only the inner card when the data is rejected, report exposure once, report clicks, and register and unregister under a stable card id.

Right now the holder overrides `createView` and `onUnbind`, but the base holder probably expects `createContentView` and `recycle`. The sibling round-trip flight, train/flight and "more" holders are moving to those two names too. If the names don't match, the override fails to compile, or worse, a hook is never called. That matters most for `recycle`, because it runs `CardHolderMapper.unregister(getCustomCardId())`. If it never runs, stale entries stay in the mapper. I keep `super.recycle()` first and the unregister right after it, as today, because the comment says it has to run before `viewModel` is cleared. Otherwise the id loses `sourceSeq` and no longer matches the registered key.

The binding holds `multiTransCard`, and the comment says that when `setData` rejects the item, only the inner container hides while the root stays visible. The code toggles `binding.cardContainer`, which the binding probably no longer exposes. The round-trip flight holder is being switched to `binding.multiTransCard` for the same reason. I'll toggle `multiTransCard` between GONE and VISIBLE on the two branches. The early return on failure stays, so no listeners or exposure report are set up for a rejected item.

Both click paths call `FliggyCardClickHelper.onFlightCardDetailClick` and `onFlightCardClick` with named arguments. The helper's parameters are now `isLoggedIn`, `quarkCustomBlockHandler`, `customCardId`, `itemData` and `cardType`. I map `blockHandler`, `cardData` and the train-card type onto those. The one that needs care is the boolean. Today `isMultiTripCard = true` is passed, and the slot that takes `true` is now `isLoggedIn`. I should check in the helper what that parameter really controls before keeping `true`, and make it agree with what the flight holder passes.

On the reporting side, I replace property access with method calls. `blockHandler.messageViewModel` becomes `getMessageViewModel()`, `messageData` becomes `getChatMessage()`, and the `isRendered` field becomes `isRendered()` and `setRendered(true)`. Exposure now goes through `reportCardExpose` with `cardType` and `cardId`, and click goes through `reportCardClick` with `area`, `cardId` and `cardType`. The sibling holders settle on the same shape. The once-per-card exposure behaviour still works the same way, since the flag is checked first and then set after reporting. `getCustomCardId` reads `messageViewModel` directly. I'll send it through `blockHandler.getMessageViewModel().getChatMessage()` as well, so registration and unregistration both build the id from one source. The id format stays request id followed by `sourceSeq`, and it is just the request id when there is no view model.

I could add compatibility overloads to the base class or the reporter so that old and new names both work. But the siblings are all moving to the new API, so keeping two surfaces would only invite drift. Fixing the call sites directly is the smaller and clearer route.

Tests should check these things. When `setData` returns false, `multiTransCard` is GONE, the root is still visible, and no exposure is reported. When it succeeds, `multiTransCard` is VISIBLE. Exposure fires once across repeated binds. Each click reports with area "card", the model's `sourceSeq` and the train-card type before the helper is called. Finally, `recycle` unregisters the same id that was registered, which means it runs while `viewModel` is still set.